The chip action links (Review, Try again, Remove) are bare clickable text. Only the word itself takes the tap, so the target is tiny and hard to hit. Each action should be a proper text button: the same label in the link colour, but with a button's minimum height and padding around the word, so it is easy to tap.

Today ActionLink draws the label through x0.b9_2.b in ThemeColors.ColorLink with the theme's text style. It makes that text view tappable itself by passing a clickable modifier built with r.o_2.k around onClick. The touch area is therefore only the glyphs' bounds. That is the cause: nothing gives the link a minimum height or inner padding.

Instead of adding padding and size modifiers to the text by hand, I will use the text-button composable, x0.x6_2.j. It supplies the button's height, padding and ripple. onClick moves to it, and the label goes into its content lambda, wrapped with j1.j_2.c. The label keeps the same colour, the single-line limit and the theme style read from the inner composer. The text itself gets no modifier. I keep the group key and the a0/r(false) bracketing.

AttachTest needs updating. It should now find each word's parent view and assert that the parent is clickable and at least 40 dp high, that the word sits at least 12 dp from the parent's left edge, and that the word is still in the link colour.